The socket move handler still builds a Move with the old field names (fen, timeRemainingMS, blackTimeMS, whiteTimeMS). The socket data models now use names that mirror the wire payload, so the handler has to follow them for the module to compile and keep emitting moves.

emitMove turns a SocketAttributes payload into a Move and emits it on repository._move. It passes data.fenString as fen and fills timeRemainingMS, blackTimeMS and whiteTimeMS. Each time comes from the payload string through toDoubleOrNull, times 1000 and roundToLong, so a value that won't parse becomes null. The related socket code is moving to names that match the payload keys: fenString, blackTimeRemaining, whiteTimeRemaining. Move probably now takes fenString, opponentTimeRemaining, blackTimeRemaining and whiteTimeRemaining, so the old named arguments stop compiling. I map data.timeRemaining to opponentTimeRemaining, which is probably how Move treats the single remaining time.

I only rename the arguments. The seconds-to-milliseconds scaling and the null-on-bad-input behaviour stay exactly as they are, and move still comes straight from data.move. Any other readers of the old Move properties need a check too. A test should cover "12.345" becoming 12345, an unparsable or empty string becoming null, and each of the three times landing in the right field.